On the shop information screen, a phone-sized display should show each clerk's row in full, including the account-disable indicator. Tapping a row should open the screen for editing that clerk. Today nothing checks this on a narrow phone configuration, so the row or its indicator could end up clipped or zero-height without anyone noticing. I want a test that keeps the clerk list usable on phones, so layout changes cannot quietly break viewing or editing clerks.

The existing tests in AgencyTest open FG_ShopInfo through Screens.open and only look at the text the screen renders, such as the clerk's name with code and the phone number. Text can be present in the view tree while the control holding it sits off-screen or has no height. That is the weak spot on a 360dp-wide phone: a clerk row whose disable icon is pushed out, or a row that cannot be tapped, would still pass those text checks.

I plan to add one test, pinned to a phone configuration with the Robolectric qualifiers "w360dp-h640dp". A text-based test would repeat what already exists. ScreensLayout.unseenControls reports controls that are laid out but not visible, so I assert that its output does not mention iv_account_disable. I pass that string as the failure message so a break shows which controls went missing. Next I take the first child of add_license_layout_par. I check that its height is greater than zero and that getGlobalVisibleRect returns true, which means it is actually on screen and not just in the hierarchy. Then I call performClick and use Screens.nextScreen to check that the next screen is FG_AddShopInfo.

The test depends on the fixture data already loading at least one clerk, because getChildAt(0) would otherwise be null. The earlier test in this class expects the 李小红 entry, so that data is probably available, but I still need to confirm it. If the test fails, the fix probably belongs in the row layout resource rather than in Java code, and I still need to inspect that layout.